The Douyu channel login still reports through its own tracker and sends sessions through its own request classes. The rest of the SDK now uses the shared event logger and login manager. Because of this, Douyu login success and failure events do not appear in the same stream as other channels. The login-failure event also carries no login way. Douyu should report channel success, channel failure by code, and the overall login failure, including the current login way, through the shared reporting path. It should send its session through the common channel-login request flow, keeping the user-visible -103 failure unchanged.

Today DouyuAccount calls the Douyu SDK login. On success it calls LoginTracker.onDouyuLoginSuccess and pulls the sid out of the result. A null result or a missing sid becomes an empty string, which is still sent. On error it calls LoginTracker.onDouyuLoginError with the raw code and message. It then builds a UserInfoResult with -103 and a message naming the code and msg, calls callback.onFailed, and finally calls LoginTracker.onLoginFailed with the same -103 and text. The session step builds an AccountApi and an SdkLoginRequest that carries the channel id plus a JSON blob holding the sid and SDK version.

My plan is to replace each tracker call with its counterpart on SdkEventLogger: logLoginChannelSuccess, logLoginChannelFailByCode(code, msg), and logLoginFail. The shared logLoginFail also takes a login way. I will take it from GameSdkConfig.getLoginWay() rather than hard-coding a Douyu value, so the event matches what other channels report. The session step moves to LoginManager with a ChannelLoginRequest. I keep setChannelId and the JSON data exactly as they are, so the server payload should not change. I still need to confirm that ChannelLoginRequest exposes the same setters and that LoginManager's send method has the signature this class calls.

Edge cases stay as they were. A null data object or a null code or msg must still flow through without throwing, and the empty-sid path still goes to the server. The order stays the same: callback.onFailed fires before the failure event is logged. Tests should check three things. An error produces a -103 result with the unchanged message text. logLoginFail receives whatever the config returns as the login way. A successful login sends the channel id and a JSON body containing the sid and SDK version.